The edit-window checks for blood sugar and insulin records read the "MoLimitEdit" setting into variables named for minutes, but the value is applied as hours. That invites someone to "fix" the unit wrongly. The naming should match the behaviour.

In canEditBloodSugar, the value of the "001"/"MoLimitEdit" config is parsed with toInt and falls back to 0 when missing. It is then passed negated to Calendar.add with Calendar.HOUR. So the variable named minute actually holds hours. The comment already says the value is subtracted in hours. The mismatch is only in the identifiers, and I keep the hours behaviour. Switching to Calendar.MINUTE would silently shrink every configured window, and the comments explicitly describe a value of 2 as two hours.

I rename minuteConfig/minute to hourConfig/hours. The logic stays the same: a missing config still yields 0, a non-integer still throws, the createdDate!! comparison stays, and so does the viewPatientId/mainPatientId check. InsulinViewModel has the same naming in canEditInsulin and its own canEditBloodSugar, so I rename those too. I also drop the comment there that calls the config "named in minutes". A test could pin that a value of 2 accepts a record created one hour ago and rejects one from three hours ago.